When a trip is added by hand from the history page, or an existing entry is edited there, the open history list does not pick up the stored result by itself. A back-dated trip stays where it was inserted instead of dropping below newer trips, and an edited description keeps its old text until something else reloads the list. The list should redraw from storage once the save has finished, in the stored order and with the stored values. The history tests should prove this without forcing a reload themselves.

Right now the by-hand creation test hides the problem. After waiting for the row to reach the database, it calls HistoryFragment.instance.reloadOnUiThread(), idles, and only then checks position 1. That manual reload is what puts the new trip into the list. Nothing in the app does it. The edit dialog only calls loadDateRange on the default trip. It deliberately avoids reading the trips because that could race the save, and relies on the saved trip refreshing the report data. So nothing reloads the trips the list shows.

The natural place for the refresh is Globals.setTripsChanged. The worker thread calls it once a trip is stored or updated, and it already posts to the main looper to re-read the trip count. I'll add a reload of the default trip to that same posted runnable, after getTripCount(true). That makes it run after the write and on the UI thread. The loadDateRange call in EditLogEntryDialog then becomes redundant, so I'll drop it and reword its comment. Reloading from the dialog instead would bring back the race the existing comment warns about.

The test needs to catch the ordering as well as the presence of the trip. I'll store an "Airport run" trip an hour before now, then create the tagged trip, whose start date the test expects to be in 2024. Once stored, the back-dated trip has to sit below today's trip. So the test waits until position 2 reads "Client visit", asserts "Airport run" at position 1, and goes on checking the created trip from position 2. There is no manual reload and no fixed idle.

For the edit test, I'll keep a reference to the item at position 1 before opening the edit dialog. After the database count confirms "Site visit north" with distance 75, I'll wait until that position holds a different object. A reload builds new Trip objects, so the changed identity is a reasonable sign the list was read again. Then I'll assert the new description is shown. This checks that updates refresh the list, not only inserts.